When creating a member fails its checks, the error messages are copied to the session even though the form is shown again, so they appear twice or linger on later pages. Separately, a login the user typed can be replaced by the existing member's login. Both make the member forms confusing.

In the check failure path, the messages from getMsgList are copied into the session whenever the list is not empty. The comment explains why: a failed signup ends with a redirect, and request messages would not survive it. A failed creation does not redirect. It re-renders the form, so the request messages already show, and the session copies probably show up again afterwards. The fix is to copy them only when opSignup is true and to let creation rely on request messages. I also want the comment to say why creation is left out.

getAvailableLogin falls back to member.getLogin() when isFieldMissing("login") is true. The member forms post the login as "mbrLogin", because "login" belongs to the login form. So "login" is always missing there, and the user's input is replaced. I keep the existing check and also require "mbrLogin" to be missing, rather than dropping the "login" check, because I'm not sure no caller still sends "login". Tests should pin two things: a failed creation leaves no session messages, while a failed signup still stores them; and a posted mbrLogin comes back from getAvailableLogin.